The save-data class uses field names that no longer match what they hold, and this keeps misleading people who work on the quiz. The field called "scores" holds each question's selected choice. The field called "coins" holds the correctness bits. The field called "levels" holds the best-score table, and "ranks" is unclear. Comments in the engine and the tests already have to explain the mismatch. Please give these fields, and the accessor for the best scores, names that say what they contain. The saved record format must not change, so existing saves still load correctly.

The save data is one 199-byte record. It holds, in order: a flags byte, two 30-byte arrays, five 8-byte names, five bytes for the score table, five player names, five 8-byte times, an 8-byte elapsed time, a solvedSlots byte and a 4-byte int. openStore builds the default record, loadRecord reads it and encodeRecord writes it, and all three must agree on that layout. The trouble is the names of the fields, not the layout. "scores" is written by Engine.handleChoice with the current selection at questionIdx + 10 * roundIndex, so it holds answers. "coins" is where saveProgress and loadProgress keep Engine's answerMask correctness bits. "levels" defaults to 100, 90, 80, 70, 60 and is read as the best stored score in the records table and the puzzle unlock. "ranks" is reset alongside scores and is probably the order of the cards for the 30 questions.

I plan to rename the fields in place and leave the layout alone: scores to answers, coins to answerMask, levels to bestScores and ranks to cardOrder. getLevelUnsigned becomes getBestScore. One option is to rename only the accessor and keep the fields. The tests write SaveData.levels directly, though, so half the confusion would stay. Another option is to restructure the record into named sections. That would risk the byte order, and existing saves depend on it. A pure rename keeps every offset identical, and a rename is behaviour-neutral.

While I'm in encodeRecord, I'll drop the redundant (int) in (byte) ((int) (shifted & 255L)). In Java, narrowing a long straight to byte keeps the same low eight bits as going through int, so the bytes written for times and elapsedTime stay the same. The layout comment in openStore gets the new names. The comment on the best-score accessor keeps its example: 200 reads back as a signed byte of -56 and is mapped back to 200.

There are edge cases to keep. The signed-byte mapping in getBestScore must stay exactly as it is, so negative values become 256 plus the value. Best scores above 127, such as 140 or 150, are stored as negative bytes and must still read back correctly and still unlock the puzzles. The -1 sentinel in both 30-entry arrays must survive the rename, both in the defaults and in resetScores. Engine treats answers[0] == -1 as unanswered when it picks icon 126 over 122, and loadProgress turns -1 into 0.

Other code has to follow. Engine's references and doc comments move to answers, answerMask and getBestScore. Its own static answerMask field now shares a name with the SaveData field, but it is private and always qualified, so nothing clashes. The tests in IqTestTest, RecordsTest, PuzzleLockTest, PuzzleTest and PuzzleDuelTest write bestScores and call getBestScore. A small cleanup in ImageStore lands at the same time and renames hasCategory to isCorrectChoice. I still need to check the rest of the project for any remaining uses of the old names, because the compiler will catch them only in code it builds.

The tests should pin down three things. The best-score table must round-trip through saveRecord and loadRecord, including values above 127, which setTable and the records table test already cover. A fresh store must still produce the default names and scores of 100 down to 60. The encoded record must stay 199 bytes, with times and elapsed time written in the same byte order. A test that saves a known state and compares the raw bytes from before and after the rename would show that old saves still load.